Generated rule code in the pega_rules_decision library cannot call the Pega-RULES function EvaluateComparison. It takes four strings (lefthand, operator, righthand, dataType) and returns a boolean. Because the library does not expose or register it, any rule that compares two values this way fails to compile or cannot resolve the function at run time. The library should offer this function with that signature, like its other functions, so those rules work.

Today the pega_rules_decision library class registers a LibraryMetadata array whose function entries end with HandleMissingPropertyException. Each entry has a static wrapper that packs its arguments into an Object array and dispatches through LibrarySupport.resolveAndInvokeFunctionViaReflection using the library name and a "name--(ArgTypes)" key. EvaluateComparison has no metadata entry and no wrapper, so callers have nothing to bind to. The fix follows the same pattern the sibling libraries use, for example the workutilities and reportcontentbuilder additions. I append a FunctionMetadata entry keyed "EvaluateComparison--(String,String,String,String)" with four java.lang.String parameter classes and a boolean.class return. It gets a single Pega-RULES 08_01_01 "Final" triplet pointing at the implementing class. Then I add a public static final boolean wrapper with the same parameter names.

The key string must match exactly in the metadata and in the wrapper, or resolution probably fails with LibraryFunctionNotFoundException. The return path unboxes through a Boolean cast, like pzCoveredAreDependent. A null result from the invoked implementation would therefore throw, and that is worth knowing. The implementing class named in the triplet still needs a look to confirm it exists with that name. A test should call EvaluateComparison with ordinary operands and operators, check that it returns the expected true and false results, and check that the library's metadata lists the new function with four String parameters.